In the home service book-case fragment, tapping an articleType-style discussion item (the branch that passes sharePic, fileID, discussClosed, title, content and columnID) opens the generic discussion detail. It should open the political (ask-the-government) detail, as the ranking list and news adapter are meant to. The click should also be recorded through the statistics call the rest of the app now uses.

Right now this click branch calls NavigationHelper.openDiscussDetail with the share picture, the numeric fileID, discussClosed (0 when empty), title, content, column.columnID and false. Afterwards it logs the click with StatisticsManager.onArticleClick using columnFullColumn and the fileID. The ranking-list adapter and NewsAdapter are being moved to NavigationHelper.openPoliticalDetail for type-16 items. If this fragment stays on the old call, the same kind of item opens a different screen depending on where the user taps it.

I keep every argument and its order unchanged. Only the navigation target changes, so the existing caveats still hold. fileID must be numeric or Integer.valueOf throws, and a blank discussClosed still counts as 0. The statistics call switches to trackShowStub with the same two arguments. I should check that trackShowStub really records an article click the way onArticleClick did. A test should tap such an item and check that the political detail opens with the right fileID and columnID, that a blank discussClosed gives 0, and that the statistics call is made.